In the settings screen, dialogs can linger or stack. Showing the update prompt a second time opens a second dialog on top of the first. Confirming logout finishes the activity while the quit dialog is still showing, which can leak the window. Dialogs should close cleanly in both cases.

Right now showUpdateDialog checks isFinishing() and then builds a fresh UsingCarDialog into updateDialog. It never looks at the dialog already held in that field. If the update check fires twice, the old dialog stays on screen and we lose our reference to it. The fix is to dismiss the existing updateDialog when it is non-null, before building the new one. A null check is enough, and dismissing a dialog that is already hidden should be harmless. I would rather do this than skip the second show, because the new message or downUrl may differ.

In the logout success branch, we clear UserLocationService.userGuid, call setResult(60) and then finish() with the quit dialog still open. I'll dismiss it with getQuitDialog(SetActivity.this).dismiss() before finish(). That is only correct if getQuitDialog hands back the same instance that is on screen, not a newly built one. I still need to confirm that. A test should show the update dialog twice and expect one visible dialog, and log out and expect no leaked window.